The view lookups in JsExamDialog.initView, and in similar dialog and popup classes, still carry explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code. They should go, with no change in behaviour.

In initView, each findViewById result for tv_title, tv_desc, mlist, tv_label and ll is cast to TextView, MyListView or LinearLayout. The line lookup next to them already has no cast. Since findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing beyond adding noise and lint warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException when the value is assigned. I keep the order of the lookups and the click listener and font-size setup that follow them.

The QQPopWin popup needs the same cleanup on view.findViewById, including a pointless (View) cast. Other classes probably need it too and still need a look. This relies on the project compiling against an API level where findViewById is generic, so that is worth confirming. No test should be needed beyond checking that the dialog still inflates and binds its views.